Some screens need a material3 outlined text field whose value is a TextFieldValue, so the cursor and selection stay with the text. No such field can be called from the Java side today. Those screens need a callable entry that lays out the arguments as callers already pass them, with library defaults applied wherever a default bit is set.

Right now ee0 has bridges like the mention-text one, which forward to Kotlin helpers and pass composer.real(). Nothing covers OutlinedTextField over a TextFieldValue. The callers' argument list lacks readOnly, one icon slot and shape. It carries an unused slot after placeholder, then isError through colors, followed by composer, two changed ints and a defaults mask. I add ee0.j with that exact signature. It forwards to a Kotlin textFieldValueField that takes only the parameters it honours, along with the defaults mask. That helper decides each value from the bit at the library's true position, for example 2 for modifier, 13 for isError and 17 for singleLine. The bridge does not try to reinterpret positions itself.

The unused slot, interactionSource and colors are dropped. The changed ints are not passed on either, and the callee gets 0, 0 in their place. I keep this in one Kotlin function rather than building Compose calls from Java, because unwrapping lambdas, modifiers and keyboard options is easier there. One edge case is maxLines. If its bit is not given, it falls back to 1 when singleLine is given and true, and to Int.MAX_VALUE otherwise. A test should pin down that mapping, plus the falls back to LocalTextStyle, VisualTransformation.None and KeyboardOptions.Default when a bit is unset.